On a forced refresh of the drive screen, if loading workspaces fails, the spinner stays on forever and the user sees no error. Workspace or drive-object load failures should be logged and shown as an error, and the loading indicator should always clear afterwards.

Right now DriveViewModel's refresh block sets mutableLoading to true when force is set, then calls loadWorkspaces and loadDriveObjects with nothing around them. If loadWorkspaces throws, the exception escapes before loadDriveObjects runs. No ErrorEvent is emitted, and the code that resets mutableLoading to false is never reached. The existing comments already admit both problems.

I'll wrap the two calls together in one try/catch. The catch logs through AppLogger.logError and emits DriveEvent.ErrorEvent on mutableEvents. Because of that, the force check afterwards always runs and clears loading. A single catch is enough: if workspaces fail, there is probably no point loading drive objects, so skipping them is fine. I catch Exception rather than Throwable. That way Errors are not swallowed. Whether CancellationException should be rethrown needs a check, because catching it could emit a spurious error when the scope is cancelled. Both comments need rewriting to match the new behaviour. Tests should check three things when loadWorkspaces fails: ErrorEvent is emitted, loadDriveObjects is not called, and loading returns to false after a forced refresh. A failure in loadDriveObjects alone should also emit ErrorEvent.